Many classes compare nullable Boolean flags against TRUE through a project-local helper, KotlinUtils.equalsNullSafe, instead of the standard Kotlin runtime equality check. Use the standard check everywhere, so the code depends on one well-known primitive and the null-as-false behaviour stays exactly as it is.

In ResultMapper9 the Loaded branch reads the enabled flag from the LoyaltyStatusDto. Only when that flag equals Boolean.TRUE does it map the store's observed, distinct values. A null or false flag gives Loaded(null). The check goes through KotlinUtils.equalsNullSafe. The same helper is called in the same way in the analytics, click, observer and navigation classes.

I replace each call with kotlin.jvm.internal.Intrinsics.areEqual and add the import. areEqual is null-safe and falls back to equals, so null and FALSE still fail and TRUE still passes. Adding a local wrapper would keep the duplication, and that is not wanted. I keep the (Object) casts where they already exist so the calls resolve to the same overload. Before removing KotlinUtils.equalsNullSafe, I still need to check for any other remaining callers.

A test should pin that enabled being TRUE observes the store, and that false or null gives Loaded(null).